Two problems in the tab layout helper need fixing. First, a newly added tab is not centred across the host. In practice it lands off-centre because its size is not yet known when the position is worked out. Second, cancelling a preview preload does not reliably stop the background loop, so previews can keep loading after a cancel. New tabs should appear centred, and a cancel should actually halt the preload.

When a tab is added, runTask calls host.addTab(tab) and sets it INVISIBLE. It then centres the tab across the host, horizontally in SCREEN_VERTICAL orientation and vertically otherwise. The centring uses tab.getWidth() or tab.getHeight(). A view that has just been added has not been through a layout pass yet, so those values are probably zero or stale. The result is roughly host.getWidth()/2 instead of the intended value, such as 60 for a 720-wide host and a 600-wide tab. I don't want to defer the move with a post or a layout listener, because that would change the timing of the move. Instead I measure the tab right away with AT_MOST specs bounded by the host's width and height, then use getMeasuredWidth/getMeasuredHeight. The coordinate along the other axis still comes from ViewUtil.getPosition, as it does now. One edge case: if the host has not been laid out, its own size is zero and the AT_MOST bound collapses the tab. That case still needs a look.

The preload loop in doInBackground checks the static running flag. cancelPreload clears that flag from another thread. Because the flag is a plain static boolean, the worker thread may never see the write. I make it volatile. I also check isCancelled() in the loop condition, so that cancelling the AsyncTask directly ends the loop too. The cap of at most 7 previews (count <= 6) stays as it is.

Tests should pin down two things. An added tab in each orientation should end up centred on its measured size. A cancel during preload should stop further previews from loading.